An SOS alarm message gives no way to tell whether someone has already stopped or dealt with that alarm. The alarm message model needs to carry that state, so the message list and detail screens can show an SOS alarm as handled once it has been stopped, rather than as still active.

The alarm message model, UniAlarmMessageInfo, extends UniMessageInfo and holds plain fields such as nicknameReplaceResult, supportFeatureFilter and mutli, along with lists like picurlArray and detects. Each field has a getter and a setter. None of these fields records whether an SOS alarm has been stopped. The ApiService is gaining calls that list a device's alarms by parsing JSON arrays with Gson's fromJson into the bean type. So any value the cloud sends only arrives in the model if a field with a matching name exists. I'll add a boolean stopSosAlarm with isStopSosAlarm and setStopSosAlarm, following the class's existing pattern, so Gson can fill it.

The name must match the cloud's JSON key exactly, and that still needs checking. A primitive boolean defaults to false, so an alarm that is not an SOS alarm, or a response missing the key, reads as "not stopped". That matches how the other flags behave. Callers in the message UI probably need updating to read the flag. A test should deserialize a JSON item with stopSosAlarm set to true and assert that the getter returns true. It should also check that a missing key gives false.